Link-style rows in the common list lose their normal text rendering, such as antialiasing, when they get underlined. Rows with a custom sub view also trigger an extra list refresh every time they are drawn, which churns the list. Link rows should keep their existing paint behaviour and just gain an underline, and binding a row should not refresh the list again.

When `data.linkType` is true, the text is recoloured and `tvContent.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` is called. That replaces the whole flag set, so antialiasing and any other flags already on the paint are dropped and link text looks rougher than the other rows. I want to OR the underline into `getFlags()` rather than overwrite it. `setUnderlineText(true)` would do the same thing, but keeping the `setFlags` form is the smaller step. Views are recycled, so a row that was once a link may still carry the underline when it is reused for a normal row. That probably needs a look, but it is a separate matter.

In the sub-view branch, after `container.addView(data.subView)`, the adapter calls `notifyDataSetChanged()` from inside the bind path. That asks the list to rebind, which runs this code again, so rows get rebound for no reason. Dropping the call is enough, because the view is attached directly. Tests should check that link text keeps its original paint flags and also has the underline, and that binding a sub-view row does not trigger another data-set change.